Activities compare onSuccess result codes against bare numbers like 36, 42 or 102, and nothing ties those numbers to the request that produced them. Readers must guess what each one means, and a renumbered request silently stops matching. Each check should name its request.

In JoinCodeActivity, onSuccess checks type==36 and then casts the data to JoinCodeBean before building the QR code. The only link between 36 and the join-code request is a comment. Many other screens follow the same pattern. JoinHomeActivity checks 42, ModifyPasswordActivity 5, MessageSettingsActivity 301, PersonActivity 32, DeviceStatusActivity 222, and LoginLogActivity and LoginByPCodeActivity use switch cases. If a code drifts from whatever the presenter sends, the cast or the handler just never runs. I want one shared, named source for these codes in the httpretrofit package, HttpConstants, so JoinCodeActivity compares against HttpConstants.CODE_JOINCODE.

That means adding the import and replacing the literal. The switch statements need the constants to be compile-time finals, or the case labels will not compile. Each constant must keep the value the literal had, and the code that emits the codes probably should move to the same constants. That still needs a look. The comment that still says 36 can stay as is. Behaviour should not change. A test should confirm that CODE_JOINCODE still routes join-code results to the QR generation path.